Fetching an issue preview writes the downloaded bytes to a file and then displays it. When that write fails, the error is only logged. The image view and the caller's callback never learn of it, so the caller waits on a load that never finishes. The callback should be told that loading failed.

In saveAndShow, the response bytes are written to the preview file with Files.write, and then ImageLoaderHolder.displayImage loads from that path with a listener that probably forwards to the caller's callback. If the write throws an IOException, the catch only prints the stack trace. displayImage is never reached, so no listener event fires and the callback is left hanging.

The fix is for the catch to call callback.onLoadingFailed itself. I pass the preview's absolute path as the image URI, the same imageView, and a FailReason of type IO_ERROR that wraps the exception. That matches what a real load failure from the image loader would look like, so callers need no new case. I could try displaying anyway, but that would load a missing or partial file. The comment above the write also has to change, since it currently says the failure goes unreported. A test should make the write fail and check that onLoadingFailed is called once with IO_ERROR, and that displayImage is not called.